The font-size settings screen still uses the old base-activity hook and the old user-manager accessors, so it no longer compiles against the reworked app core. It needs to follow the new base-activity and session API, keeping its current behaviour: save the scale, post the event, and reopen the role's home page when logged in.

Right now ChangeFontSizeActivity overrides initMvp(), which is empty here, and asks AppFacade.getConfig().getUserManager() whether a user is logged in through isLogin(). It then reads the role through getUserInfo().getUserRole(), parses it with Integer.parseInt, and switches on it to reopen the matching home page. The shared core has moved on. RyBaseActivity now expects registerViews(), and the config exposes getUserSession() with isLoggedIn() and getUserResponse(). Other screens such as ScanActivity are being moved the same way.

I am doing a straight rename instead of caching the session or restructuring the role switch. That keeps the behaviour identical. When there is no login, the scale is still saved and the event posted, but the page stays open. The role string still has to be decimal, or parseInt throws. A test should check that case 2 and the other role cases still open the same home pages, and that the not-logged-in path leaves the activity open.